The activity live auth reply is parsed as a plain ActionInfo, which throws away its "data" object: the activity state, how it plays, its player settings and the server time. Callers need that activity payload from the auth response.

Right now ActionLiveAuthRequest builds a JSONObject from the response and hands it to ActionInfo.fromJson. That type only carries the error fields plus cover and online-people members, so the "data" part of the reply is lost. The base LiveAuthRequest has the same gap: it parses into LiveInfo, and that path is moving to LiveAuthInfo. I'm returning ActionLiveAuthInfo.fromJson instead. It is a subclass of ActionInfo, so any caller still typed against ActionInfo keeps compiling. It reads errCode and errMsg, and it parses "data" into ActionDataInfo only when that object is present.

Unlike the base request, the action reply is not run through deCodeJson, and I keep it that way. The JSONException path still returns null. IActionMediaData.resetActionInfo now takes the new type, so its implementations and callers need a look. A test should cover a reply with and without "data": getData() is null when it is absent, and errCode and errMsg come through either way.